The binding classes override setLifecycleOwner with a parameter of the unclear type club.d1.p instead of the standard androidx LifecycleOwner. Callers that hold a normal LifecycleOwner don't line up with these overrides. The bindings should accept the standard AndroidX lifecycle owner type consistently.

In DeliveryPersonListBinding, setLifecycleOwner takes a club.d1.p. It calls super and then forwards the same owner to the included visitorData binding. The name club.d1.p is unclear. The data binding base class's setLifecycleOwner probably expects androidx.lifecycle.LifecycleOwner, so this override likely doesn't match the real signature. If so, @Override would fail, or the included binding would never get the owner. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same: the super call first, then the forward to visitorData.

Keeping club.d1.p and adapting at call sites would only spread the odd type further. The same swap goes into every binding with an included layout: CreatePostBinding, GateCheckInBinding, AddGuestBinding, ToolbarContainerBindingImpl, NoticeListBinding, PaymentsBinding, ChatActivityBindingImpl and the rest. I still need to check whether anything still references club.d1.p. A test should confirm that setting an owner on the outer binding also reaches the included visitorData binding.